After the speed chart fragment is recreated from saved state (for example on rotation or process restore), it skips reading its arguments entirely. The mode and saved target are then not re-established, so a restored fragment can show the wrong mode. The mode should be read on every creation. Argument and view-parameter target overrides should still apply only on first creation, so a restore does not overwrite the user's current target.

Right now `onCreate` wraps all argument handling in `savedInstanceState == null`. That means the mode decision is skipped on restore: if the mode is not MODE_SINGLE_CHART, or no mode is given, the fragment is supposed to start from the saved target. Skipping it leaves whatever defaults the fields have. Under the same guard sit the one-shot overrides: `currencyPairCode`/`bidAsk`/`period` from arguments when all three are valid, otherwise from `App.viewParameter`. The mode part should run every time, but the overrides should not, or they would clobber the restored target.

So I make the outer condition depend on `arguments != null` and push the first-creation check down onto the two override branches. The all-three branch gets `savedInstanceState == null` added, and the else becomes `else if (savedInstanceState == null)`. That way a restore with complete arguments does not fall into the view-parameter branch either. The inner `args != null` check becomes redundant but harmless. A test should recreate the fragment with a saved state and check two things: the mode is reapplied, and neither argument values nor `App.viewParameter` replace the current target.